A Deposit whose account is null throws a NullPointerException when compared with equals or hashed, so it cannot be put into a hash set or map. Such deposits should compare and hash without throwing: two null-account deposits are equal to each other and to nothing else.

Right now equals calls account.equals on the receiver, and hashCode returns account.hashCode directly. Both dereference account without a check. The Javadoc admits this: a deposit lacking an account can't go into a hash set, and comparing from the null side throws. Comparing a deposit that has an account against one that doesn't already just returns false, because String.equals accepts null. The failure only comes when the receiver's account is null. I want null handled as an ordinary value. Objects.equals and Objects.hashCode would do this, but an explicit null ternary in each method is just as clear and keeps the fix inside these two methods.

For the contract, a null account equals only another null account, and it hashes to 0. That keeps equal objects with equal hashes and leaves non-null behaviour the same. Both Javadoc comments need rewriting to say this instead of warning about the exception. Tests should pin down several cases. Two null-account deposits are equal and both hash to 0. A null-account deposit and a non-null one are unequal in both directions. Equals still returns false for a non-Deposit argument. A null-account deposit can be added to and found in a HashSet.